The navigation argument classes, QRTicketTransferFragmentArgs among them, name their local variables and parameters with placeholder names such as hashMap2, string, string2 and str. This makes the argument-handling code harder to read and review. Nothing reveals which argument a variable holds, except the key string next to it. The wanted outcome is that every such local and parameter carries the name of the argument or role it represents, such as title, orderId or copy. Behaviour stays exactly the same. That includes the null checks, defaults and exception messages. The public method names callers use also stay the same.

In QRTicketTransferFragmentArgs the private constructor assigns a fresh HashMap held in a local called hashMap2 to values, then copies the incoming map into it. fromBundle reads "title" and "orderId" into locals named string and string2. A present key holding null throws IllegalArgumentException, and an absent title falls back to the empty string. In the Builder, setOrderId and setTitle take a parameter called str, reject null, and put the value into the map. The names carry no meaning, so a reader has to cross-check each one against the key string to know what it holds.

I will rename without restructuring. The locals become copy, title and orderId, and the setter parameters become orderId and title, matching their keys. I could also tidy the redundant null checks on @NonNull parameters or fold the copy into a constructor call. I'm not doing either, because that would change the code's shape and possibly its behaviour, and the goal is a pure readability change. Renaming a Java parameter does not affect callers, since only the method name and types are part of the signature. The new local names do not clash with fields or other locals in those scopes, though I still need to check each scope as I go. The existing comments about null rejection and the empty-string default stay accurate.

The same pattern repeats across the other generated argument classes. PaymentSuccessfulFragmentArgs, MenuActivityArgs and JourneyDetailsNewFragmentArgs get the same treatment, with names like orderNumber, successfulPaymentTag, isFromMyTickets and itineraryIndex. Some other classes probably need the same pass. A test should pin down that behaviour is unchanged. A bundle with a null title or orderId should still throw with the same message. A missing title should still yield "". Builder values set after build() should not leak into the built instance.